The shared test helpers can start the app at its launcher, but nothing lets a test log in. So there is no test that a valid phone and password reach the home screen, or that a wrong password or an empty phone keeps the user on the login screen. Tests need a simple way to log in from the app's start, and later screen tests need it to reach home at all.

Today the support class starts the launcher activity from the package's launch intent, and it has `waitFor` and `startedFrom` for waiting on background work and fetching the activity that was opened last. The launcher is the login screen, with fields `login_name` and `login_password` and a `login` button. Every test that wants home would have to fill those in itself and then wait. I'll add two helpers. One types the phone and password and clicks login, then hands back the login activity without waiting, so a failing attempt can be checked. The other waits until the login activity is finishing and then returns the `HomeActivity` it started. Waiting on `isFinishing` fits better than a fixed delay because the network call runs through the app's own tasks. This brings in an `EditText` import and the `ui` package's `HomeActivity`, and the class comment should now mention login.

The risk is an attempt that never finishes the activity, such as a bad password. `login` would then wait for `waitFor`'s limit, so refusal tests should go through `typeLogin` and wait for a toast instead. A test should check that the supervisor account reaches home and that the application's user id is set afterwards. It should also check that a wrong password leaves login open with nothing started, and that an empty phone shows `msg_phone_empty` right away.